Conversions between glue and core types are called as functions such as getGlued() and getDeglued(), which reads awkwardly at call sites. They should read as plain properties across the remote-control implementation. ModifierTemplateImpl also needs to be usable outside its module.

Today ModifierTemplateImpl is internal, and its select() passes id.getGlued() to tuningService.selectModifierTemplateAsync. Elsewhere, DeviceGlue builds its DeviceDescriptor and file read/write results the same way, using getDeglued() and getGlued(). Each of these helpers is a pure conversion with no arguments. That fits Kotlin extension properties better, so the helper package probably gets glued and deglued as properties. Every caller then has to switch its imports and call sites in the same pass, or the build breaks. Safe-call chains such as communicationFailureReason?.deglued keep their null behavior unchanged.

ModifierTemplateImpl becomes public. That is probably because ModifierTemplatesFeatureImpl, a public class, exposes or holds it in delegated properties. Those are now backed by kotlin.properties.ObservableProperty in place of an unclear ChartConfigurator import. I will check for any remaining getGlued or getDeglued references. A test should confirm that select() forwards the glued identifier to the tuning service.